The ImageRequest builder has no way to set a loading placeholder from a resource ID, so callers holding only a drawable or color resource must resolve it to a Drawable themselves. Callers want to pass the resource directly and get a placeholder shown while the image loads.

The Builder in ImageRequest already has a placeholder field holding a Drawable, and setters like width return the builder for chaining. Nothing in it accepts a resource ID, though. Callers that have only a drawable or color resource have to find a Context and turn the ID into a Drawable before they can build a request. I'll add an int overload that does this inside the builder. It fetches the application context from CoreContext.getContext() and resolves the ID with ContextCompat.getDrawable. ContextCompat is the right tool because it handles API differences, and it probably returns a ColorDrawable when given a color resource, which matches the promise in the Javadoc.

Resolving right away, rather than storing the ID and resolving later, means nothing else in the request or the loaders has to change. The cost is that the drawable is bound to the application context, not the activity theme. Themed attributes may therefore not resolve the way they would in an activity, and that deserves a look. An invalid ID will throw when the builder is called. A test should check that a drawable ID and a color ID both produce a non-null placeholder, and that the call returns the same builder.